The decision printout code picks how to split the granted amount between the applicant and the building manager. It does this by comparing the "dodatek dla" and "ryczałt dla" fields against bare 0 and 1, both for the current decision and for the previous decision. Nothing in those checks says which number means the applicant and which means the manager, so the branches are hard to read and easy to get backwards. The checks should use the project's existing named values for these two recipients. The printed output must stay exactly as it is now.

The current decision and the previous decision (getPoprzedniaDecyzja) each go through the same chain of six branches. The first two test getDodatekDla against 1 or 0 together with getRyczalt().equals(0.0). The remaining four test the pairs of getDodatekDla and getRyczaltDla against 1/1, 0/0, 1/0 and 0/1. Each branch fills a fixed set of map keys: the amount in words, the amount itself, and the payout method for the applicant and the manager sides. The comments already say what the numbers mean. 1 is the applicant (wnioskodawca) and 0 is the manager (zarządca). That meaning lives only in prose, though. A reader who skips the comments sees twelve conditions full of bare 0s and 1s.

The problem is readability and the risk of mistakes, not wrong output. The 1/0 and 0/1 split branches do opposite things: one puts getDodatek on the applicant side, the other puts it on the manager side. A swapped literal there would give a wrong but plausible printout, and no error would flag it. Named values make each condition read as "allowance for applicant, lump sum for manager", and a wrong pairing becomes visible in review.

I plan to use the existing Constants.DLA_WNIOSKODAWCY and Constants.DLA_ZARZADCY rather than add local constants in this class or an enum. The file already relies on Constants for DECYZJA_ODMOWNA, DECYZJA_UMARZAJACA, DECYZJA_WSTRZYMUJACA and SPOSOBY_WYPLAT, so these fit the existing pattern. An enum would mean changing the entity field types and the persistence mapping, which is far outside a printing class. Pulling the branch chain into a shared helper for the current and previous decision would also be worthwhile, but that is a separate refactor. It would mix a behaviour-neutral rename with restructuring, so I keep this change to the literal replacement.

The main thing to check is the type of the constants. The conditions use equals on what are probably boxed Integer getters. An int constant autoboxes to Integer and compares the same way the literals did. If either constant were declared as a long, short or a differently boxed type, equals would quietly return false and every branch using that constant would stop matching. I also need to confirm that DLA_WNIOSKODAWCY really is 1 and DLA_ZARZADCY is 0. Several other things stay as they are. The getRyczalt().equals(0.0) tests keep their literal, because 0.0 there is an amount, not a recipient code, and the existing note about -0.0 still applies. A null getDodatekDla or getRyczaltDla still throws, as before. The branch order, with the zero-lump-sum cases ahead of the ryczaltDla cases, is preserved.

Within this class there is nothing else to change, since the constants already exist. Other places in the project that compare these same fields with bare 0 or 1 would probably benefit from the same treatment, and I should search for them. I would leave that for follow-up work, though, so this change stays easy to verify.

A test should pin down that the output is identical. For both the current and the previous decision, I would build decisions covering each of the six branches. The tests should assert which of kwotaWnioskodawcy/kwotaZarzadcy, the "Slownie" variants and the sposob keys are filled and with which amounts. The 1/0 and 0/1 splits should check that getDodatek and the lump sum land on the correct sides. One more case should check that a combination matching no branch leaves the split keys unset.